In the room details screen, the code that builds the room label and the hand-card label names its accumulator strings `roomid` and `handcardid`. What they actually hold is a comma-joined list of room names, or of hand-card numbers, not an id. Anyone reading or changing this display code is misled about what the text contains. Please rename these locals so the names match what they hold. The text shown on screen must not change at all.

In `RoomDetailsActivity`, two blocks fill `binding.tvRoom`. The first loops over `data.getRoomlist()`. It starts the accumulator with the first entry's `getRoomname()` and appends each later one after a comma. It then sets the text to the chess/room prefix from `UIUtils.ChessText` followed by the joined string. The second block does the same over `data.getHandcardlist()` with `getHandcardno()`, prefixed with "手牌号：". The accumulators are called `roomid` and `handcardid`, which suggests a single identifier. Both the nearby comments and the getters make clear they hold lists of names and numbers. That mismatch is the whole problem.

I'll rename them to `roomNames` and `handcardnos`. Each says what is held and keeps close to the getter it reads from. I considered rewriting the loops with `TextUtils.join` or a `StringBuilder`. That would change behaviour in small ways, for example how a null `getRoomname()` prints. It is also outside a pure naming cleanup, so I'm leaving the loop structure as it is. Both variables are local to their blocks. There are no other references in the file to update, and no other file depends on them.

The edge cases all stay the same. With an empty or null list, the fallback text set earlier in each block, such as `data.getName()` or "-", is kept. With one entry there is no comma. Null entries still concatenate the way they do today. A test, if one is written, should check that for lists of zero, one and several entries the label text is exactly what it was before. The case to cover is a comma-joined list under the chess and room prefixes for rooms, and the "手牌号：" prefix for hand cards.